The waterfall ad loader reports its per-line-item progress through callbacks named for ad display. When a line item starts loading, "ad shown" fires. When it times out, has no adapter or fails, "ad closed" fires. Rewarded and interstitial ads pass these on to the event reporter as shown/closed events. Analytics therefore count impressions and closes that never happened. Loading events should be reported as what they are: a line item starting to load, and a line item failing. Display events then stay meaningful.

In the waterfall loop, each AuctionRequest is handled in the same way. Before the adapter lookup, the loop calls callback.onAdShown with the request's requestId, placementId and usageType. It calls onAdClosed on four failure paths: no valid adapter is found (then it continues to the next item), the load does not complete and the WATERFALL_LOAD_TIMEOUT failure is reported, the adapter reports a non-successful result, and an exception is caught. None of these paths concerns showing or closing an ad. The misuse is probably why the parameter names on AdLoadCallback are muddled too, with slotKey standing for a request id and platformId for a usage type. Listeners in RewardedAd and InterstitialAd then send reportAdShown/reportAdClosed for what is really loading activity.

I could keep onAdShown and onAdClosed and only stop calling them here. That would lose the per-line-item telemetry, and it would leave display callbacks on a loading interface. I'd rather rename the two methods on AdLoadCallback to onLineItemLoading and onLineItemFailed, keep their signatures the same, and fix the parameter names across the interface (requestId, placementId, request, usageType, message). The rename breaks compilation for every implementer, so the compiler helps find them all. The rewarded and interstitial listeners need to override the new names and call matching reportLineItemLoading/reportLineItemFailed methods on the event reporter. Any other implementers and the reporter itself still need a look.

The call sites in the loader keep their positions and arguments; only the method names they call change. A test should check three things for each item. Loading fires once before the adapter lookup. Failed fires exactly once on each of the no-adapter, timeout, non-success and exception paths. Neither fires after a successful load.